The tutorial dialog's view lookups come back empty. The helpers that fetch its image, close button and dialog container use IDs that don't match the tutorial's own views. Without those views the tutorial can't be shown or dismissed properly. Each lookup should return the tutorial's actual view.

Right now TutorialImageFinder asks the TutorialDialog for R.id.imageView, CloseButtonLookup5 asks for R.id.closeButton, and DialogViewFinder5 asks its host for R.id.dialog. These look like generic IDs rather than the ones the tutorial's views are probably declared with. So findViewById most likely returns null, or finds some unrelated view, and the caller quietly gets nothing useful. The catch blocks turn only one named exception type each into null, and a missing ID just makes findViewById return null, so it doesn't fail loudly. I'm pointing each finder at the tutorial-specific ID: imageTutorial, closeTutorial and dialogTutorial. That is simpler than renaming the IDs in the layout, which could touch other screens that share the generic names. I still need to check that the tutorial layout really declares those three IDs.

The test in MainActivityTest should pin this down from end to end. It builds MainActivity with Robolectric and creates a TutorialDialog on it. Then it asserts with assertSame that each finder returns the exact instance exposed by tutorial.imageView, closeButton and dialog. Identity matters here, because a non-null view from the wrong place would also hide this bug.